The image-load listener in RecommentAdapter names its callback parameter `t`. That name hides the fact that the value is the list position of the row, which the check against the ImageView tag depends on. The parameter should say what it is, so the recycling guard reads clearly. Behaviour must stay exactly the same.

The anonymous SyncImageLoader.OnImageLoadListener in RecommentAdapter has two callbacks. onImageLoad sets the drawable only when it is non-null and the Integer argument equals the ImageView's tag. onError leaves the row's default icon in place. Both take an Integer called `t`. The comment already says the tag tells which position a recycled row now shows, so that argument is the row position. The generic name makes the comparison harder to follow than it needs to be.

I'll rename the parameter to `position` in both methods and use it in the equals check. Because this is a parameter name in an anonymous implementation, the interface and its callers are untouched, and no other file needs to change. The null check, the equals-against-tag guard and the empty onError body stay as they are. No new test is needed. The existing behaviour still applies: a stale load into a recycled row whose tag differs is ignored.